The average latency reported by the stream agent instance is skewed low. Events handled through the full delegate path count toward the events-in total, but their processing time is never recorded. Latency figures should reflect the real cost of every counted event.

Right now processEventFull increments eventsIn and hands the event to delegate.processEvent without timing anything. The comment already says this. The average latency is probably computed as totalProcessingNanos over eventsIn, so every event on this path adds to the divisor but not to the numerator, and the reported average drifts down. One option is to stop counting these events in eventsIn. That would hide real traffic, though, so I'd rather time the delegate call and add the elapsed nanos to totalProcessingNanos. That keeps the counter and the sum consistent.

I'll take System.nanoTime() before the call and add the difference in a finally block. That way time is still recorded if the delegate throws, just as eventsIn is still incremented in that case. The shard gate and partition context stay skipped on this path, and I'll update the comment to say so. A test should send an event through processEventFull with a delegate that takes measurable time. It should then check that totalProcessingNanos grows along with eventsIn, including when the delegate throws.